The RecyclerView item classes spell out fully-qualified names inline. Examples are @ir.coderz.ghostadapter.Binder on every bind method and the Glide transformation and Glide class paths in image-loading code. This makes the bind code noisy and harder to scan. It is also inconsistent with files that already import names like BindItem. I want these references written as ordinary imported simple names, with behaviour left exactly as it is.

Today the bind method in FirstStatsItem and the other view-type items is marked with the fully-qualified @ir.coderz.ghostadapter.Binder, even though BindItem from the same package is already imported. In FirstStatsItem's loadPlayerImage, jp.wasabeef.glide.transformations.RoundedCornersTransformation is spelled out twice: once for the constructor and once for CornerType.ALL. Nothing breaks, but the long prefixes hide what the code actually does, for example the 8dp rounding on all corners. The cleanest fix is to import Binder and RoundedCornersTransformation and use the simple names. I prefer that to a wildcard import of the ghostadapter package, because the files already use single-type imports. I need to check that no other type called Binder is imported in these classes, since that would clash. A quick look suggests none is. I'll do the same in the sibling items across the statistic, tableofmatch, news and myteam packages. That includes the inline com.bumptech.glide.Glide calls in MatchItem.

In MyTeamHeaderItem, the (Object) cast passed to FormatUtils.format probably isn't needed. I'll drop it only if the overload that the call resolves to stays the same. Otherwise the point text could be formatted differently. No new behaviour needs a test. The real check is that annotation processing still finds the @Binder methods and the project compiles. Existing rendering of the rounded portrait and match logos should stay unchanged.